The dispatch page adapter casts every value it reads from the popup's dataMap to String?, even though the map's values are probably already typed as nullable strings. These casts clutter the code and likely raise redundant-cast warnings. Other adapters that read the CommonRequest.map dictionaries have the same noise. I want these lookups to read straight from the typed maps. Behaviour must not change: the car name text and the extras passed to DispatchModeActivity2 and SelectOrderActivity should stay exactly as they are today, with the same keys and String values.

In the bind code, each lookup into mpopu.dataMap carries an explicit as String? cast. That covers seriesName, which goes into car_name_tv, and carId, carLicense, driver, driverId, wayId and wayName, which go into the two intents. The casts only make sense if the map's value type is wider than String?. I expect the map is now declared with nullable String values, and the same typing probably applies to CommonRequest.map in the other adapters, so the casts no longer do anything.

The cast matters most for Intent.putExtra, because it decides which overload is picked. If dataMap were still typed with Any? values, removing the cast would not compile, since no overload takes Any?. If the value type were something else, such as Serializable, a different overload would be chosen and the receiving activities would read the wrong type. So before removing the casts, I need to confirm that dataMap's declared value type is String?. With that type, putExtra(String, String?) is still chosen and the extras stay String extras. The other option is to keep the casts and suppress the warnings, but that hides the type from the compiler instead of relying on it.

The comment above seriesName says a non-String value throws ClassCastException here and in the click handlers. Even with a typed map, Kotlin still checks the type when it turns the generic value into String, so that behaviour likely holds. I still need to check whether the wording still fits once the explicit casts are gone. Null values need no special handling: car_name_tv gets null text as before, and putExtra still accepts a null String.

In the other adapters, the same idea applies to the CommonRequest.map dictionaries. OrderTaskAdapter2 indexes the interval map directly, and NewOutCarAdapter falls back to an empty HashMap. Both compile if CommonRequest.map is typed with HashMap<String, String> values, so I need to confirm that. A test should check that DispatchModeActivity2 and SelectOrderActivity still receive carId, carLicense and the other keys through getStringExtra, and that car_name_tv shows seriesName.